On the order form, the list of booked time slots grows every time the price is recalculated, and slots past midnight show up several times. After a coupon is picked, the summary row still shows the old figures. Both should reflect the current booking and coupon.

The pricing routine parses the start and end times into h1/m1 and h2/m2 and appends slot labels to timeList. It never empties timeList first, so each recalculation stacks a fresh set of labels on top of the old ones. Clearing timeList at the start of the routine fixes this. I prefer that to clearing it at each caller, because any path into the routine then starts from an empty list. Inside the loop, every step where h1 is above 25 adds the whole run of "明日" slots for j from 1 below h2. A booking that goes past 26 therefore repeats that run. Changing the test to h1 == 26 makes the run get added once. Bookings that end at 25 still get only the "明日 00:00-01:00" label.

For the coupon case, the final condition has no else branch. The recycler keeps an adapter built from the old bean, so the summary row reads stale data. In the else branch I rebuild FillInOrderAdapter with the current bean and carry PSPrice over. I still need to check that this branch is really the coupon-return path. Tests should check that two recalculations give the same timeList, that an overnight booking lists each next-day slot once, and that the summary row shows the discounted bean after a coupon is chosen.